The address presenter, like the other presenters, is written against types and calls with unclear names: a subscription type `el`, chain calls `d`, `a` and `b`, scheduler factories `h.e()` and `a_2.a()`, and a cancel call `p_()`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how cancelling works. I want these presenters to read as ordinary RxJava code, with the same behaviour, so they can be maintained.

Right now, `getAddresses` and `deleteAddress` in `AddressPresenterImpl` each build a chain of `.d(h.e()).a(a_2.a()).b(observer)` and store the result in a field of type `el`. `detach()` calls `p_()` on that field if it is not null. The comments and the observers suggest the request should run off the main thread, with the result reaching the view on the main thread. I will make that explicit with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The field becomes `rx.Subscription`, and cancelling becomes `unsubscribe()`. I am not adding any new abstraction. This is a like-for-like mapping, so the observers, `AddressListObserver` and `AddressDeleteObserver` with its id, keep the same roles. The null guard in `detach()` stays, so detaching before any request still does nothing. The field still holds only the latest request.

The same pattern appears in the login, register, forgot-password, cart and product-list presenters, and they need the same treatment. In `ProductListPresenter` the `b()` guard maps to `isUnsubscribed()`. I still need to check that the repositories return `rx.Observable`, that the observers and subscribers extend the matching Rx types, and that the build depends on RxJava and RxAndroid. A test should pin down three things: results arrive on the main thread, `detach()` before any request does not throw, and `detach()` unsubscribes the most recent request.